The stencil and blending helpers in the damage stencil renderer pass raw integers to every OpenGL call: capability toggles, stencil and alpha comparisons, stencil operations, blend factors and the primitive type. Nobody can tell at a glance what state a given line sets, which makes the masking and the alpha-only ring passes hard to review or debug. Every one of these numbers should be written as the named OpenGL constant it stands for, so the code reads as intended. Rendering must stay exactly the same.

Right now the class talks to OpenGL only through bare integers. The enable and disable calls use 2960, 3008, 3553 and 3042. The stencil function uses 512 and 514, the stencil op uses 7681 and 7680, and the alpha function uses 517. Blend factors appear as 0, 1, 770, 771, 772 and 773, and glBegin gets 7. The code works, but reading drawMaskedSpriteClipped or drawSpriteRing means decoding decimal values in my head before I can reason about the stencil or blend state. That is the whole problem. Nothing is broken at runtime; the code is simply opaque.

The fix is to swap each literal for the matching GL11 field. I checked every value against the OpenGL enums. 2960 is GL_STENCIL_TEST, 3008 is GL_ALPHA_TEST, 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. 512 is GL_NEVER, 514 is GL_EQUAL and 517 is GL_NOTEQUAL. 7681 is GL_REPLACE and 7680 is GL_KEEP. 7 is GL_QUADS. 0 and 1 are GL_ZERO and GL_ONE, and 770 through 773 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA. The class already calls methods on GL11, so those fields are available without a new import. They are compile-time int constants, so the compiled calls keep the same arguments and behaviour cannot change.

I could introduce private constants in this class, or a small helper that wraps the common stencil setup. The first only duplicates what GL11 already names. The second would restructure the methods and risk subtle state changes, which is out of scope. The named GL11 constants are the standard vocabulary anyone reading GL code expects. I am also deliberately not touching the things this makes more visible. These include the repeated stencil prologue in drawMaskedSpriteClipped and setupStencilRect, the two identically behaving disable methods, and the two back-to-back renderRect calls with GL_ZERO, GL_SRC_ALPHA blending. Any of those deserves its own look, but mixing them in would hide real changes inside a cosmetic one.

There are a few spots where care matters. Sprite.setBlendFunc takes the same integer factors as glBlendFunc, so 770 and 1 there become GL_SRC_ALPHA and GL_ONE as well. GL_ONE is easy to confuse with a plain count, and the stencil mask and reference arguments are genuinely numeric. In glStencilFunc, the third argument 1 and the mask and ref parameters are bit values, not enums, so those stay numeric. Likewise the 0.0F reference in glAlphaFunc and the 0.0F alpha passed to clearRect stay as they are. The glColorMask booleans are already self-describing.

Nothing else in the file's logic needs to move. The geometry, including the radius clamp against minRadius, the ring positions and the 1-unit inset rectangles, stays identical, as do the existing comments. Since the values compile to the same calls, no callers are affected. Whether other renderers in the project carry the same raw enums is worth a separate look but does not belong here.

For verification, the meaningful guarantee is equivalence. A simple check can assert that each GL11 constant used equals the literal it replaces, for example that GL_STENCIL_TEST is 2960 and GL_REPLACE is 7681. That pins down that no value was mistranscribed, especially among the easily confused 770–773 and 512/514/517 groups. Beyond that, a visual comparison of masked sprites and the damage ring before and after should show no pixel difference.